The in-memory EvbeVia database factory in the DI modules package depends on types with unclear short names: it implements d_2, takes its Application through a_2, and null-checks the provided database with d0_2.D, which is imported from a measurement package. It should use the standard factory, provider and null-check types instead. That makes the binding readable, keeps it consistent with the other DatabaseModule and PreferencesModule factories being moved the same way, and lets it type-check against the rest of the dependency graph.

Today DatabaseModule_ProvideInMemoryEvbeViaDatabaseFactory implements d_2, which is unclear and has no type parameter. It holds an a_2<Application> for its applicationProvider, and in the static provide method it passes the module's result through d0_2.D before returning it. The comment says each get() calls provideInMemoryEvbeViaDatabase again and nothing is cached. That behaviour should stay as it is. Only the types it depends on need to change. The sibling factories are moving to dagger.internal.Factory<T>, javax.inject.Provider and Preconditions.checkNotNullFromProvides. If this factory keeps the old types, anything that builds it or passes its applicationProvider probably stops lining up with the rest.

So I make it implement Factory<EvbeViaDatabase> and change the field, constructor and create() parameters to Provider<Application>. I replace d0_2.D(database) with Preconditions.checkNotNullFromProvides(database), and I drop the Tc, Vd and measurement imports. I am assuming d0_2.D acted as a null check on a provides result. That still needs a look, but it matches how it is used in every sibling. The module call and the no-caching note stay unchanged. Call sites that build this factory or hand it an a_2 need checking, and so does whether the get() body uses anything from d_2.

A test should do three things. It should confirm that get() returns what the module provides. It should confirm that a null from provideInMemoryEvbeViaDatabase throws and is never returned. It should confirm that two get() calls reach the module twice.